The asset tests cover only search results today. Nothing checks the asset viewer screen. We need a test that opens the viewer for asset "A-1001" against the fake backend. It should confirm that the asset's key details show: identifier, status, customer and type, along with the fields, map and triggers tabs. It should then change the asset's status from the menu and check that the new status id reaches the server once sync runs. This guards a core field-worker flow against regressions.

At present the setup method points the app at the fake backend, signs in as "anna" and enqueues a type-4 sync. In the same body it then loops over the work infos for the unique work "sync_now_job_service". For each ENQUEUED item it marks all constraints as met through the WorkManager test driver. That loop is the only way the tests push work through the sync queue, and it sits inline in setup. A new test that changes asset status needs the same push after the change to see the upload land on the backend.

So I am pulling that loop out into a private helper, runQueuedSync, called from setup and from the new test. The alternative is to copy the loop into the test, but two copies of WorkManager plumbing would drift apart. setup's behaviour stays the same. The new test builds AssetViewerActivity from its createIntent with "A-1001". It waits until the text "Meter Storgatan 1" appears, since loading is probably asynchronous. It then checks the visible texts for the identifier, "In service", "Holm Bakery" and "Electricity meter", and for the three tab labels read from string resources so the check does not depend on locale.

For the status change, the test clicks the change_asset_status menu item and idles. It takes the list that is the first child of the latest dialog's custom frame, clicks position 1, idles again, and runs the queued sync. Finally it checks that the backend store row for A-1001 has asset_company_status_id equal to 2. That value assumes the fixture's status list maps position 1 to id 2, which I should confirm in the fixture data. The dialog lookup is fragile if the dialog layout changes, but it matches how the dialog is built today.